The mixer's beat-chords lookup and count-in check depend on collaborators with unclear types and names: a `u0` from androidx.lifecycle called via `.r(task)`, and a count-in check that reads `settings.getCount()` instead of the count-in source the operator itself uses. The mixer should pick a task's beat-chords operation through a clear domain-level dependency, and decide count-in from the same count the count-in operator uses, so the two cannot disagree.

Today `MoisesMixerOperator.getTaskBeatChords` takes the current task, asks `getCurrentBeatsChordOperationInteractor.r(task)` for an operation, and feeds it to `beatsChordsRepository.getBeatChords`. That dependency is typed as `u0` from androidx.lifecycle, which says nothing about what it does, and `GetBeatChordsInteractorImpl` has the same dependency. I want a plain domain interactor with an `operator fun invoke(task)`. It filters the task's operations to `BeatChordsOperation`, returns the latest `Completed` one, otherwise the latest one that has not `Failed`, otherwise null. Both callers then invoke it directly. A task with no beat-chords operations, or only failed ones, yields null, so `getTaskBeatChords` returns null as it does now when nothing is found. Tests should pin that a completed operation wins over a newer running one, that failed ones are never picked, and that the result is null when nothing qualifies.

The count-in check has a second problem. It reads `countIn.settings.getCount()`, but `CountInOperatorImpl` decides how many beats to play from `getCountInInteractor()`. Those are two sources that could drift. I'd rather not keep `settings`. Instead I'll make the operator's interactor `internal` and call it from the mixer, so a count of 0 disables count-in in both places. I still need to check whether that call suspends and whether the enclosing check can make it. Constructor wiring for both interactors probably needs updating too. A test should confirm the check returns false when the count is 0, even when `isStarting` is set and the position is near the resume point.